On a narrow phone about 320dp wide, the photo preview opened from "my saves" has a share row whose buttons can run past the edge of the screen. That leaves the general share button or the Messenger button partly or fully out of reach. Every share button should sit fully on screen at that width.

The save-list tests already open a saved photo in PreviewActivity and check the Messenger path: the started intent targets "com.facebook.orca" and sends a 480-pixel-wide PNG. None of them checks where the share row lands on screen. On a small device the row probably lays out wider than the window, so a button is clipped or pushed off to the right. The fix belongs in the preview's layout, which I still need to look at, so the row can shrink or wrap at this width instead of relying on fixed widths.

To pin it down, I'll run a Robolectric test under the qualifiers w320dp-h640dp. It opens the first saved image through the list, as a user would, and then checks shareButton and messengerButton against the decor view's width. Each button must have a width above zero, a left position from getLocationInWindow of at least zero, and a right edge no further than the screen width. The failure message should print the position, width and screen size, so a regression shows how far the button overflows. This needs an import of android.view.View.